The code that builds the copy and listen menu actions and the waveform drawer in Drawing refers to classes under names that no longer match the class names used elsewhere in the project, so this file no longer builds. The references need to match again, with the copy, listen and waveform behaviour left as it is.

Drawing creates small callback objects and caches them in the composer. It creates one with `new LineActions(presenter, line, 1)` for the copy menu item and `new LineActions(presenter, line, 0)` for the listen clickable. It also creates a `WaveformDraw(barCount, samples, playing, waveColor)` for the waveform bars. The matching classes are probably now named `LineAction` and `BarChartDrawer2`, so these three construction sites have to follow. The job is only to change the names at each `new` expression and at the declared type of the `waveform` variable. The arguments stay exactly the same: the integer tag 1 for copy and 0 for listen, and the four waveform parameters. The caching guards stay as they are, including `invalid || onCopy == empty`, the `listenChanged` check, and the `drawChanged` check built from `composer.e`, `i`, `g` and `f`. The casts to `aa.a_2` stay too.

I still need to confirm a few things. `LineAction` should keep the same constructor signature. It should still switch on that integer so the copy and listen paths don't swap. It should still implement the callback type that the casts expect. `BarChartDrawer2` also needs a look to make sure it is the draw-lambda type the waveform code hands on. I should also search the whole project for other uses of the old names. A useful test checks that tapping copy and tapping listen still trigger their own actions, and that the waveform still redraws when `playing` or the samples change.